The register bit-box painter asks the register for its writable mask again on every bit it draws. Wide registers call this per cell on every repaint. The mask should be read once per paint, with the bit shading left exactly as it is.

Right now the paint routine loops from 0 to width, and each time through it calls register.getWritableMask().testBit(width - 1 - i) to decide whether a cell gets the list-background colour or gray. That getter may build a new BigInteger from the register's stored data every time. I haven't checked, so I'll assume it isn't cheap. Even if it is cheap, calling it per bit is pointless, because the mask can't change partway through one paint pass. I'll read it into a local BigInteger before the loop, next to the existing mask and width locals, and call testBit on that local.

The bit index stays width - 1 - i, so the most significant bit is still drawn leftmost. I'm not memoizing inside ICPURegister, because that would mean handling invalidation when the register is edited. Reading once per paint keeps every repaint up to date. If the getter can return null, it would still fail on the first cell, as before. With width 0 there is no first cell, so nothing fails either way. A test should check that the writable and gray cells come out unchanged for a known mask, with the MSB on the left.